When a user searches the inquiry list and scrolls to the bottom, the next page loads unfiltered results, so entries that don't match the search get mixed in. Load-more should respect whatever text is currently in the search box, so paging stays consistent with the filter.

Right now the load-more listener on ry_new_car calls mPresenter.filterLnquiryData with an empty string and mCurrentPageIndex. The page index has already been advanced by the previous result. The problem is the query: every page after the first is fetched with no filter at all, whatever the user typed. So a filtered first page gets unfiltered pages appended to it. The fix is to pass et_search.getText().toString() instead of the empty literal, the same source the search box itself represents.

Edge cases: if the box is empty, the call becomes the old empty-query call, so plain browsing is unaffected. If the user edits the text without submitting, load-more would use the new text on a page index meant for the old query. That still needs a look at how searching resets mCurrentPageIndex. A test should confirm that paging after a search requests the typed text with the advanced page index.